In the coupon dialog binding, several local variables have names that describe something they do not hold. The one that receives the coupon's QR string is named as if a StringUtils null fallback had been applied, and the end date, image and control price holders have similar long, misleading names. Anyone reading the binding code could believe the image adapters get a null-safe default, when in fact they get the raw coupon value, or null when there is no coupon. Please rename these holders so each name says plainly what it holds. Behaviour must stay exactly as it is.

In executeBindings, the coupon-derived strings are held in local variables. Four of them have names that misstate their content. stringQrStringUtilsNull and stringImageStringUtilsNull hold coupon.getQr() and coupon.getImage() directly. stringEndDateJavaLangStringCoupon holds coupon.getEndDate(), and stringControlPriceJavaLangStringCoup holds coupon.getControlPrice(). Nothing in that method applies a StringUtils fallback to these four values. All of them start as null and are assigned only inside the branch that reads from coupon. The comment above the BindAdapter.src calls already says it: both images get the qr and image strings, and those are null when the coupon is null. The names say something else.

The problem is only readability, but it is a real one. Someone reading the call BindAdapter.src(this.imgQrCode, stringQrStringUtilsNull) would probably assume a non-null default is guaranteed, and might leave out null handling in BindAdapter.src on that basis. I want the names to match the pattern the method already uses for plain reads, such as couponName, couponPrice and couponLocation. So these become couponQr, couponEndDate, couponImage and couponControlPrice.

I am leaving the names of the concatenated results alone: stringPriceJavaLangString, stringEndDateJavaLangStr, stringControlPriceJavaLan and stringControlPriceJavaLangCoup. They really are built values. stringEndDateJavaLangStr is "有效期：" plus the end date. stringControlPriceJavaLan is "满" plus the control price, and stringControlPriceJavaLangCoup adds "使用" after that. Their names are odd, but they do not claim a null fallback that isn't there. Renaming them too would widen the change without fixing a misleading statement. I am also not adding a real StringUtils fallback here. That would change what the image adapters receive, and the task asks for no change in behaviour.

The edge case to keep in mind is the null coupon. The declarations still initialise to null, and the reads stay inside the same branch. So when mCoupon is null, imgQrCode and imgStore still get null, and the text concatenations still yield strings like "有效期：null", just as they do today. Every use of the old names has to be replaced: the declarations, the getter assignments, the two concatenations that read the end date and control price, and the two BindAdapter.src calls. If any one is missed, the method does not compile. No other file changes alongside this one. The layout binding expressions and the abstract binding class need no change, since these names are local to executeBindings.

For tests, there is no new behaviour to pin down, so the goal is to check that nothing changed. With a populated coupon, a binding test should show that imgQrCode and imgStore get the coupon's qr and image strings through BindAdapter.src. It should also show that tvCondition shows "满" plus the control price plus "使用", and that the end-date view shows the "有效期：" prefix. With a null coupon, it should show that both image adapters receive null.